The session valve breaks or leaks in several everyday situations. If the agent jar sits in a directory whose path contains spaces or other escaped characters, it cannot find its XML settings file or save it back. Session ids and request URIs are put raw into the gateway lookup URL, so unusual characters corrupt the query. Readers and file streams are not closed when something fails. Concurrent requests can race on first-time setup and on the allowed-paths set. Remote JMX connections should require a user and password kept in `jmxremote.password` next to the jar. The valve should behave correctly under all of these.

The valve builds its gateway lookup by joining `getGatewayURL()`, "session/get/", the ssid and "?r=" plus `request.getRequestURI()` as raw text. The ssid comes from a cookie, and the URI can contain characters such as `?`, `&`, `#` or spaces. Any of these changes the meaning of the gateway URL. I will pass both values through `URLEncoder.encode` with UTF-8. One thing to keep in mind: this is form encoding. Slashes in the URI become %2F and spaces become "+". That is fine in the `r` query parameter. In the ssid path segment, a "+" would be read literally. Real session ids probably never contain spaces, but I still need to check how the gateway decodes both parts.

The config location is worked out with `new File(libLocation.getFile()).getParent()`. `URL.getFile()` returns the path still percent-encoded, so a jar under a directory with a space gives a path containing "%20". The settings file is then not found, and `saveToFile` writes somewhere unexpected. Going through `libLocation.toURI()` gives a properly decoded `File`. This adds `URISyntaxException` to the signature of `getConfigFileInStream`. `saveToFile` already catches `Exception`, but I still need to check the callers of `getConfigFileInStream` so the new checked exception is handled or declared. The JMX agent should find its `jmxremote.password` file the same way, so the two files are always read from the same directory.

Resource handling is loose in two places. In `openJsonGateway`, `in.close()` only runs if every `readLine` succeeds. In `saveToFile`, the `FileOutputStream` is never closed at all, so the XML may not be flushed on some platforms. I will use try-with-resources in both places rather than adding finally blocks. It is shorter, and closing errors stay attached to the original exception. The rest of both methods stays as it is: the catch-all that prints the stack trace in `openJsonGateway`, and the returned filename in `saveToFile`.

Concurrency is the last issue. `loadProperties` checks `properties == null` and then calls `reset()` and registers the MBean and RMI connector. Two request threads arriving together can both pass that check and try to register twice. Making the method `static synchronized` is the simplest fix, and the cost is one lock on a cheap check. `appPaths` is a plain `HashSet`. `resetAppPaths` clears and refills it, probably when settings change over JMX, while request threads read it. I will declare it as `Set<String>` and create it with `ConcurrentHashMap.newKeySet()`. A reader may still briefly see a half-filled set during a reset. The clear-and-refill pattern allows that, and swapping in a whole new set would avoid it, but concurrent access itself no longer risks corrupting the set.

The tests should cover the new JMX login. They need to write a `jmxremote.password` file with a test user before startup and connect with those credentials through `JMXConnector.CREDENTIALS`. A connection without credentials should be rejected, which `assertThrows` fits. It would also help to check the captured `asked` string. A request path or cookie with reserved characters should reach the gateway encoded instead of splitting the query.